Opening and saving files breaks in several quiet ways. An empty or truncated parameter file, or one with a non-numeric value, is not rejected cleanly, and its reader is not always closed. Saving onto a path that cannot be written, such as a folder, gives the user no message and still switches the shown file name to the failed path. A skin names file with an empty name line loses names, and the file field briefly shows the full path instead of the short name. Bad input should be refused with a clear message, and the previous state should stay.

On load, the reader checks three header lines against s_chk1 to s_chk2 to s_chk3 and then parses the rest with Integer.parseInt. For an empty or cut-off file, readLine returns null, so the equals call throws a NullPointerException. A bad number throws a NumberFormatException. Only IOException is caught, so neither case reaches the "return 0" path that leads to "Not a parameter file". I will widen that catch to all three exceptions and close breader there. I will also close it on each early header-mismatch return. The test should feed a text file, an empty file and a file cut just before "Demo", and expect the same dialog each time, with l_filename left empty.

On save, if the writer cannot be opened, the code prints "Can't open 2" and carries on. It sets lastfilename, writes through a null bwriter, and finally puts the bad path into l_filename. I will show ik.errorText("File error", "Can't save parameter file") and return before lastfilename is touched. A write-time IOException gets the same message and closes bwriter before returning, so l_filename keeps the old name. I prefer returning early over guarding each write, because nothing after a failed open is meaningful. The checksum routine has the same pattern when it cannot open its stream: it goes on with a null check. It should return as well.

For names files, a line like "2:" probably makes a substring call run past the end. That call sits inside a block that only catches NullPointerException, so I will add StringIndexOutOfBoundsException to that catch. The test should check that "Speed" still shows for row 0 and row 1 is blank. The "<br>" counting loop uses i_index>0, which skips a marker at position 0, so it should be >=0. Finally, the file dialog handler sets the short name, and then, after loadBinary, overwrites et_filename with the full selectedfile. It should set selectedfileshort again instead.